The counter dialog and several other dialogs, the game activity and the player adapter carry leftover code that does nothing. There are display-metric lookups whose width and height are never used, argument bundles fetched and ignored, stray preference and Random instances, and a throwaway local name for the media player. This noise produces lint warnings and misleads readers into thinking the values matter. The wanted outcome is that this dead code is gone and the player variable has a clear name, while dialog behaviour and sound playback stay exactly as they are.

In CounterDialog, onCreate reads getArguments() into a local bundle and suppresses the "unused" warning instead of using it. The view-creation method builds a DisplayMetrics, asks the WindowManager for the default display's metrics, and assigns width and height, but nothing after that reads them. The sound-loading method names its MediaPlayer player1, which says nothing about its role. ActItDialog, WordsDialog and TurnDialog have the same metrics block. GameActivity, TurnDialog, WordsDialog and PlayerAdapter have similar dead locals: restored bundle values that are never read, a SharedPreferences handle, a Random, and an unused "pos" integer.

My approach is to delete the dead statements and their now-unused imports (DisplayMetrics, SharedPreferences, Random), and rename player1 to mediaPlayer. I won't try to find a use for the measured width and height, such as sizing the dialog. TurnDialog already forces MATCH_PARENT in onResume, so adding sizing now would change behaviour in what should be a cleanup. Before removing each statement I check it has no side effect that matters. getDefaultDisplay().getMetrics only fills the local object. getArguments and getSharedPreferences just return objects. The bare window.getClass() in TurnDialog.onResume exists only to throw NullPointerException when the window is null, and the next getAttributes() call dereferences the window anyway, so that failure still happens. The WindowManager import in these files probably stays, because other code still uses it. Each file needs a quick check of that.

No new behaviour comes in, so the tests should confirm that nothing else changes. The counter dialog still opens with its animation and no title. The returned MediaPlayer is still prepared and still has the completion listener attached. An IOException on setDataSource or prepare is still only printed, and the player is still returned.